In the SAX handler for business XML, the local variable that holds the parent path of the current element is named `biz`. The name suggests a business object, but the variable is a path string such as "/businesses/business/phones/phone". This makes the branching on phones, emails and addresses harder to read. The variable should get a name that says what it holds. Parsing behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local names across the codebase.

Right now, when `curBiz` is set, the handler takes `curPath` up to its last "/" and stores that in `biz`. It then compares `biz` against "/businesses/business" and against the phone, email and address sub-paths. The match decides whether `curBiz`, `curPhone`, `curEmail` or `curAddress` receives the value. The comment above the substring already calls this value the parent path of the current element. The name `biz` works against that comment, because it reads as though it holds the business itself, and `curBiz` sits right next to it. I'll rename it `parentPath` to match the comment. I'm not restructuring the chain, for example by switching on the path. That would make this readability change bigger than it needs to be and could change how paths that match no branch are handled.

The rename affects the declaration and the four `equals` comparisons in the branches shown; any later `else if` on the variable needs the rename too. Nothing outside the method can see this local, so no other code has to change. The substring logic stays exactly as it is, including its dependence on `curPath` containing a "/". The same cleanup is happening in other files with names like `shaddowComparator`, `loivPath` and `x`/`y`. Behaviour does not change, so existing parsing tests should keep passing. A useful test would parse a business that has a phone, an email and an address, then check that each nested `id` and `businessId` lands on the right object.